The start-assessment screen is broken. Its view binding still sits in the old `com.renvenia.bdyitiku` package, while `R` and the rest of the module now come from `com.renvenia.yitiku`. The binding also looks up its image and two lists by IDs that belong to other screens (`rtv_text`, `progressBar`, `progress`), so the activity either fails to bind or binds the wrong views. The binding should live in the `yitiku` package and resolve `sa_iv_img`, `rc_estimate_type` and `rc_estimate` from the assessment layout.

Right now `StartAssessmentActivity_ViewBinding` declares the `bdyitiku` package and imports `BaseActivity_ViewBinding` and `MaxRecycleview` from there, but `R` is already imported from `com.renvenia.yitiku`. The activity itself is moving to `com.renvenia.yitiku.module.assessment`. It now binds its fields with `@BindView(R.id.sa_iv_img)`, `R.id.rc_estimate_type` and `R.id.rc_estimate`, and it inflates `activity_start_assessment_layout` instead of `activity_splash`. A binding that stays in the old package won't match its target class. It still calls `findRequiredViewAsType` with `rtv_text`, `progressBar` and `progress`, which probably don't exist in the new layout or resolve to views of the wrong type, and that would throw at bind time.

The fix is to move the package and the two imports to `yitiku` and point each field lookup at the ID named after the field, matching the annotations on the activity. I could regenerate the binding through the annotation processor, but these bindings are kept by hand in this codebase, as the new `LookYaTiActivity_ViewBinding` and `DaYiDetailsActivity_ViewBinding` show. So I'll edit it directly. The `rc_pageview` click binding to `doubleClickFilter` stays as it is, though I should check that `rc_pageview` exists in `activity_start_assessment_layout`. A test should open the activity and confirm that binding succeeds, that the three fields are non-null with the right types, and that `unbind` clears them.